The settings dialog's click handlers and helpers use meaningless parameter and local names such as view11, view3, view22, view13 and str. These make the binding code and the fragment hard to read and review. I want them renamed to names that say what the value is, with no change in behaviour, so later fixes to this dialog are easier to follow.

In the view-binding class, every DebouncingOnClickListener overrides doClick with a parameter named view11, view3, view22 or view13. None of these bodies reads that parameter. They work through the outer view, settingFragment and their own locals. The numbered names suggest a meaning they do not carry, and in the date-picker and save handlers they sit close to the outer view, which makes it easy to mix the two up. I will give each one the same name, clickedView. Each anonymous class has its own scope, so reusing the name is fine. I need to check that none of the bodies refers to the old names, and I expect none do.

The fragment has the same problem with str. I will rename the formatted start time to schedule, the hour-and-minute text passed to the "HH:mm" parser to timeText, and the trimmed input in addReference and removeReference to reference. Nothing else changes: same trimming, same blank-entry toast, same arrayUnion and arrayRemove calls. There is no new behaviour to test. The existing flows, date pick, category entry, cancel, save and reference add or remove, should act exactly as before, and a compile plus a quick manual pass through the dialog should be enough.